After the progressive message view is detached from the window, for example when it is removed and re-added in a RecyclerView or during a fragment view recreation, calling startMessages again silently does nothing. Messages should resume normally after reattachment, and detachment should still prevent any text update from a running sequence.

In onDetachedFromWindow the view calls stop() and then coroutineScope.cancel(). That cancels the scope's SupervisorJob itself, not just its children. A cancelled job can never start new children, so every later launch in startMessages returns an already-cancelled job. A view that gets detached and reattached never shows messages again, and nothing reports an error.

I still want detachment to end any running sequence, so I'll cancel only the children with coroutineScope.coroutineContext.cancelChildren(). The SupervisorJob stays active and can be reused. Recreating the scope in onAttachedToWindow would also work, but the scope is probably a val, and rebuilding it adds state to manage for no gain. I need to swap the cancel import for cancelChildren and update the comment. A test should detach during a running sequence and check that no text update follows. It should then reattach, call startMessages, and check that the messages appear.